Our injection factories, such as AttendeeHostPresenterImpl_Factory, implement an interface `c` from package `h.a` whose name says nothing. They should implement Dagger's own `Factory` type instead, so the wiring reads clearly and matches what Dagger's components expect.

AttendeeHostPresenterImpl_Factory implements `c<AttendeeHostPresenterImpl>` from `h.a`. It is unclear what that type is meant to be, and nothing in the name says it is an injection factory. The class holds `Provider` fields, including contextProvider and attendeesProvider. Its doc says each get() resolves all three providers and builds a new presenter, so nothing is shared between calls. The fix is to import `dagger.internal.Factory` and declare `Factory<AttendeeHostPresenterImpl>` as the supertype. The fields, constructor and get() stay exactly as they are, so each call still returns a fresh instance.

I could keep `c` and only add a comment or a type alias. That would leave the unclear dependency in place. This file is also one of many factories moving together: RpcHeaders_Factory, ChatProvider_Factory, the presenter factories and others, so all of them should switch at once. Anything that still refers to `h.a.c`, such as component code or factories not yet converted, needs checking. A leftover reference would probably break compilation or assignment. A test should check that the factory can be used as a `Factory` and a `Provider`, and that two get() calls return distinct presenters.